The picture generation code uses names that make it hard to read. The way a caller sets the number of worker threads does not say that it takes a count. The per-picture status is reached through "state" names that sound like a thread's own state rather than a progress report. The numeric field inside that status is called "progress" even though it holds a percentage. The picture and computer classes are getting clearer names for these things. The generation task has to keep working with them, with no change in behaviour, so that the code reads consistently.

Right now the task sets the worker count with `pictureComputer.setThreads`, using the available processor count or 1 if that count is not positive. It keeps `picture.stateHolder` in `resultStateHolder` so `stop()` can cancel the running computation. It then polls `picture.getState()` every 30 ms and prints `resultState.step` and `resultState.progress` on each pass. It does this first until `COMPUTING_MATRIX_DONE`, then until either `GENERATING_PNG_DONE` or `GENERATING_IMAGE_DONE`, and last it reads the status once more to check `isCancelled()`. The picture and computer classes are taking clearer names: a thread-count setter, a `progress` holder with a `getProgress()` accessor, and a `percent` field on the status object. Every use in this task has to follow, or it will not compile.

I am doing a plain rename and not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for the same thing, which is the confusion this is meant to remove. The step enum, the loop conditions, the 30 ms sleep, the `onUpdate` posting and the final cancellation check all stay the same. Only the identifiers change. The field `resultStateHolder` keeps its name here, but its declared type probably has to match whatever type `picture.progress` now has, so I need to check the declaration and `stop()`. I also need to look for other code that still uses the old names: the `onUpdate` and `onCancel` handlers, any UI code that reads the percentage, and any other caller of the thread setter.

Since nothing should change at runtime, the check is mainly that everything compiles and that a normal run behaves as before. Generation should still pass through the matrix phase and end on one of the two done steps, with the printed percentage going up. Cancelling during either phase should still reach the `onCancel` path, because the final status is read fresh after the second loop.